The player's top control bar has no way to switch playback lines or to start casting to a TV. The line data and the cast listener are already handed to the player view, but nothing on screen lets the user reach them. Add buttons to the top bar for choosing a line and for casting. Each should appear only when it applies: line switching when there is more than one line, casting when the page offers it.

ControlView builds its top bar from TextView buttons made by button(), each wired to a method on its Actions interface. The existing buttons are title, play, time, speed, subtitle, jiangyi, pip, answer, audio and full. Several of them start GONE and are shown or hidden through small setters such as hideSpeed and showSubtitle. Nothing here reaches the line menu or casting. AliyunVodPlayerView already holds a lineView that is filled by setLineDomains. It also holds a tvThrowStateListener that is set by setOnTvThrowStateListener. So the need is to expose these two features, not to build them.

I'll follow the existing pattern. I'll add onLine and onTv to Actions and create "线路" and "投屏" buttons after pip. Both start GONE, alongside the others, and get showLine(boolean) and showTv(boolean) setters. ControlView stays unaware of domains and listeners. The player view decides visibility. setLineDomains shows the line button only when domains is non-null and has more than one entry, because a single line gives nothing to choose. setOnTvThrowStateListener shows the cast button when the listener is non-null and isShow() returns true. onLine opens lineView, and onTv calls the listener's click, checking for null first. A later call to setOnTvThrowStateListener replaces both the listener and the button state. A test should check three things: the buttons stay hidden with zero or one line and with no listener; each button appears under its condition; and tapping it reaches lineView.show or the listener's click.